The account-safety screen's change-password flow drives the reset dialog and the pay password screen with bare integers: dialog view type 1 and pay page type 3. Nothing at the call site says which mode is meant, and a mistyped number would quietly open the wrong flow. These calls should say by name which mode they request, and the behavior should stay exactly the same.

In doEdtPwd, the code creates FhRestPayPwdDialog, shows it, and calls showViewByType(1). When SMS verification succeeds, it calls dealPaypWD(3, smscode), which opens FhPayPwdActivity with type 3. The doc comment repeats these bare numbers too. PayActivity has the same pattern with dialog types 0 and 2 and pay type 1, and it also uses raw pay-method indices. The meaning of each number lives only in the two classes that read it, so callers probably keep it in their heads.

I want named constants on the classes that own the values: PAY_PWD_REVICEPWD on the dialog for type 1, and PAY_PWD_RESET_NOPAY on FhPayPwdActivity for type 3. Putting them there rather than in a local helper or enum keeps one place of truth that every caller shares. I keep the existing spellings so the constants match the names the project already uses. The numbers must not change, because each constant has to equal the old literal for behavior to stay the same. I also update the doc comment so it names the constants. The account-safety test should assert the started intent's "type" extra against PAY_PWD_RESET_NOPAY instead of 3.